The app still sends its access tokens, signed actions and update checks over plain http to some hosts, such as the mall pages and the game API. They should all use https, and the test suite should fail whenever any request reaches the test backend unencrypted, so that a plain-http address cannot come back unnoticed.

AppTest's stopBackend waits until the backend has been quiet for 400 ms, then stops it, and checks nothing about how requests arrived. I want the test backend to record every request it receives over plain http, and stopBackend to assert that this record is empty, naming the offending requests in the failure message. The app's own addresses, such as BASE_FIVE in MultiKActivity and the mall URL in MallFragment, move to https. Test expectations that spell out URLs, like the mall WebView URLs and the urlTag in WebDetailTest, move with them. Otherwise the new assertion would fail on them, or they would stop matching what the app loads.

fetchToken is static today and waits only for a non-empty accessToken. If a token is already stored, that wait passes at once. A token request the app made earlier can also land afterwards and replace the fresh one. So I make fetchToken an instance method, because it needs backend. It first waits for the backend to be quiet for 200 ms, remembers the stored token, and then waits until the stored value differs from that remembered one. In the same spirit, tests that act right after a screen first fills (HomeTest, the course tests, WebDetailTest) should probably also wait for quiet, so late start-up answers cannot interleave with their steps.